The book browser activity, and the book content screen too, show toast messages by passing a bare 0 as the duration argument. It works today only because 0 happens to match the short duration, but it reads like a magic number, and lint or IDE checks flag it as an invalid duration value. Every toast should say what duration it means in a readable, self-documenting way, with no change to what the user sees: the same messages, shown for the same short time.

Each Toast.makeText call in Books passes the literal 0 as its third argument. That covers the "Press Back again to exit" hint in the back handling, the exception messages shown when a list item fails to process, when a file fails to open, and in the other catch blocks, and the "Folder Empty" notice when a directory lists nothing. The integer is the duration. The framework accepts it only because short duration is defined as 0, so behaviour is right by accident, and annotation-aware tooling reports it as not one of the allowed duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the duration the same, since the constant's value is 0, so nothing visible changes. I considered LENGTH_LONG for the exception messages, which can be long strings, but that would change behaviour and is a separate decision. I also considered a small helper that wraps makeText. That would reduce repetition, but it adds a new abstraction for a purely cosmetic fix. The contexts stay as they are (Books.this, this, getApplicationContext()), and so do the message texts and the control flow around each toast, including the BackAtRoot flag logic.

The same literal appears in BookContent's IOException handler, so I fix it there as well to keep the codebase consistent. I should search the project for any other makeText calls with a numeric duration. There is no real behaviour to test beyond checking that the toasts still appear. A lint run with no invalid-duration warnings is the meaningful check.